The Robolectric activity tests that run against the in-process store backend each carry the same setup. Every test class starts the backend in its own setUp and stops it in a separate tearDown. Each helper that talks to the backend directly builds its own OkHttp client, reads the base URL from preferences, attaches the session token and parses the JSON reply by hand. Small view and navigation helpers are copied from one class to another. I want this shared plumbing to live in one place. Each test should then be left with only what it is actually checking, and the backend lifecycle should be impossible to get wrong.

Right now MainActivityTest keeps a TestBackend field. It assigns that field from TestBackend.start() in a setUp that throws Exception and calls backend.stop() in an @After method. The scheduleNewPickup helper gets the QdcSessionManager and pulls the base URL from AppSharedPrefrences. It then makes a new OkHttpClient and builds a GET for PickUpDate with a "Token" header, followed by a POST to SchedulePickup with an application/json body. Both replies go through JsonParser. DropoffActivityTest and PackagesTest have the same lifecycle boilerplate and their own copies of this kind of HTTP code. DropoffActivityTest also keeps a private next() helper, and PackagesTest keeps its own text() helper. Nothing here is broken. The cost is duplication: every new test class has to get start and stop right, and every direct backend call repeats the token and URL handling.

My plan is to make TestBackend a JUnit rule by extending ExternalResource. Each test then declares it as `@Rule public final TestBackend backend = new TestBackend();`. With the rule starting the backend before @Before runs and stopping it after the test, setUp only has to log in. It no longer needs `throws Exception`, because it no longer calls start. I am keeping start and stop available for any callers that still want them. I choose a rule over an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. The rule still has to bring the server up while Robolectric's application is available, since the base-URL preference is written through the app. That holds because rules run inside the Robolectric runner's test environment.

For the direct calls I am adding a static TestBackend.call(path, body). It uses the current session token and base URL. A null body sends a GET and a JsonObject sends a JSON POST, and it returns the parsed JsonElement. scheduleNewPickup then reduces to two calls. Callers keep their own shape checks, such as getAsJsonArray().get(0) and the "True" Status assertion, which still prints the reply on failure. Inside call, an IOException should probably be rethrown unchecked or surfaced as an assertion, so the helpers stay simple. A failed response should fail loudly rather than hand back null, which is likely why TestBackend imports assertEquals and assertNotNull. next() and text(root, id) move into TestBackend so the other classes can import them statically. PackagesTest's text calls then pass main's decor view explicitly.

Once that is done, the unused imports go from MainActivityTest: JsonParser, AppSharedPrefrences, okhttp3, and org.junit.After. RuntimeEnvironment stays because it is still needed for the session. The same cleanup applies to the other test classes. In DropoffActivityTest, pendingRows is replaced by a shared list helper in CustomersTestSupport, and sign comes from BookingTestSupport.

As for verification, the existing tests are the check. MainActivityTest must still wait for the orders adapter, and scheduling a store pickup must still return Status "True" through the new call helper. Each test needs a fresh backend that is stopped afterwards, even when the test fails, and the rule guarantees that. I should also run the test classes together to make sure no port or session state leaks from one test to the next.